The coupon tab tests do not check the screens that the tab host actually starts. The WN coupon and shop coupon screens are each built on their own, with no intent, next to a separate DC_TabActivity, because the tab host's children have not started under Robolectric. So a coupon list that only goes wrong when its tab hosts it would still pass. The tests should use the screen each tab starts when it is selected, as in the app, and the other tab-based tests should do the same.

CouponTest sets up DC_TabActivity and then builds DC_WNCouponActivity and DC_ShopCouponActivity with their own Robolectric.buildActivity calls. A comment explains this: the tab host's LocalActivityManager children do not start, and each tab's screen would start from the tab's intent, which has no extras. The same workaround appears in WalletTest, MessageTest and MineTabTest, which pulls the intent out of ShadowTabHost's tab spec. Because the screens under test are detached copies, the tests never check that the tab host launches them or that they work inside it.

With the embedded activities now starting under Robolectric, I take each screen from tabs.getCurrentActivity() and cast it to the expected class. I get the WN screen right after setup, and the shop screen after clicking radio_shop_coupon and checking the "shop_conpon_falg" tag. A wrong tab would then fail with a ClassCastException, not pass quietly. The wn reference is still used after the switch to the shop tab, for the show_history_coupon click. That assumes the host keeps the first child alive when another tab becomes current, and the test will confirm it. The stale comments go, and MineTabTest's helpers change to return the tab controller plus a mine() accessor, so the profile, scan-code and settings tests call mine(openMineTab()).

Next I check shadowOf(tabs) for the help intent. DC_TabActivity is probably an ActivityGroup or TabActivity, and the plain call may no longer resolve to the Activity shadow's getNextStartedActivity. Casting to android.app.Activity picks that overload for certain. The assertions stay the same: two rows in each list (coupon plus history footer), the "满200减20" label, the history screen class, and the ServiceAgreementActivity intent carrying COUPONS_MESSAGE_KEY. They should now pass against the hosted screens.